The empty marker event classes in the common events package are being renamed, and this thumbnail preview fragment still uses the old names for the quick-start event and the media-list-loaded event. It has to follow the renamed types so the app builds and tapping quick start and refreshing after a media list load behave as before.

Today `onQuickStartClick` posts an `OpenQuickStartEvent`. `onMediaListLoaded` subscribes on the main thread to `MediaListLoadedEvent` and calls `fetchMedia(albumName)`. Both classes have no fields, so they mean something only through their type. They now become `LogoutEvent` and `MediaTag`. EventBus matches subscribers by class, so every publisher and subscriber has to move together. `GalleryViewModel` already posts `MediaTag` after the file list loads. `MainFragment` already subscribes to `LogoutEvent` and still opens `QuickStartFragment`. I only need to swap the imports and the two type references here.

I could keep the old classes as subclasses or aliases. I won't: with event inheritance that risks double delivery, and it leaves two names for one signal. The new names read oddly. `LogoutEvent` still opens quick start and has nothing to do with logging out, so the handler names stay as they are. A test should confirm that the quick-start tap still reaches `MainFragment`'s handler. It should also confirm that a completed media list load still makes this fragment refetch for the recorded album. Any other subscribers to these types still need a look.